Several classes take a NavigationFlows dependency but still call it navigationManagerKtx, a name that no longer matches its type. This misleads readers about what the object is. The parameters and properties should carry a name that matches NavigationFlows, with no change in behaviour.

SignpostViewModel takes a constructor parameter named navigationManagerKtx of type NavigationFlows. When signposts are enabled, it combines directionChanges() and signpostChanges() from that parameter into a pair. The same stale name appears in DirectionSignpostDataProvider, RouteStateManager, RouteStateManagerProvider, SpeedLimitNotifier, the vehicle restriction and zone classes, and the warning sources. Each of them only subscribes to flows on NavigationFlows, calls getCurrentRoute2() on it, or passes it on to RouteStateManager. The name suggests a manager wrapper that is not what gets injected, so I am renaming to navigationFlows everywhere instead of leaving this class as a one-off.

This is a pure rename. It covers parameters, private vals and their uses, and no call order or flow operator changes. The one risk is callers that pass arguments by name, such as DI modules or tests using navigationManagerKtx =. Those probably need updating and still need a check. Because behaviour is unchanged, no new test is needed. The existing tests only have to compile and pass unchanged.